The editing screen reads badly because many names say something other than what they hold. The field named for a status-bar offset actually stores the top edge of the square that ffmpeg crops out of the screen recording. A file variable named for the crop points at the temporary audio track. Folders are named as if they were single images, and the theme loops call a mix of icon and frame files "frames". I want the names in this screen to match what they hold, so the save and crop path can be followed and changed without mistakes. Behaviour must stay exactly the same.

The value that matters most here is `statusBarOffset`. A one-shot global layout listener first sets it to `topLayout.getMeasuredHeight()`. During the save step it is then increased once by `getStatusBarHeight()`. After that it is passed as the y argument of the ffmpeg `crop=w:h:x:y` filter, next to `cropSize` and `cropX`. So it is never a status-bar offset. For most of its life it is the height of the top layout, and at the end it is the vertical position of the crop square in recorded pixels. The comment beside the ffmpeg arguments already has to explain this. I'll rename it `cropY`, which fits with `cropX` and `cropSize`, and update that comment to match.

I considered naming it after the top layout height instead. That name would be wrong as soon as the status bar height is added. The other option is two fields, one holding the measured layout height and one holding the computed crop y. That changes the structure and adds state just to fix a naming problem. One field named for its final use is the smallest honest fix, and the existing comments already describe how its value builds up.

The other names have the same problem at a smaller scale. Both theme-loading loops, the one at setup and the one on reload, use `listFile` for the theme folders and `frameFile` for files that include the `icon_theme` icon. These become `themeFolders` and `themeFiles`, the same in both places so the two copies still read alike. In `loadImagePaths`, `imgFile` is really the Video_Image folder, so it becomes `imageFolder`. In the cleanup after the crop, `cropFile` wraps `tempAudioPath`, so it becomes `tempAudioFile`. The save preparation has the opposite mismatch: its `tempAudioFile` wraps `audioPath`, so it becomes `audioFile`. In `getNavigationBarHeight`, `h1` and `h2` become `usableHeight` and `realHeight`, and the shared metrics object is just `metrics`. I'm also cleaning up small items: `e2` becomes `e`, `sendintent` becomes `saveIntent`, `stickerdrawable` becomes `stickerDrawable`, and the `onPostExecute` parameter `s` becomes `result`.

These swaps carry a real collision risk, because names like `audioFile`, `tempAudioFile` and `e` are being reused. In the cleanup block, a local `audioFile` for `audioPath` already sits next to the renamed `tempAudioFile`. I need to confirm that `tempAudioFile` is not declared elsewhere in that method. I also need to confirm that the save preparation, which probably lives in a different method, has no other `audioFile` in scope. The `catch (Exception e)` must not shadow an `e` from an enclosing scope in a way that breaks compilation. The compiler will catch most of these, but I'll check each scope by hand as well.

`statusBarOffset` is a public field, so other classes in the project could read `statusBarOffset`. I'll search the whole project for that name before renaming. Probably nothing outside this activity uses it, but it needs a look. Nothing else needs to change: the string literals, paths and the log tag all stay as they are.

A test should confirm that behaviour does not change. For fixed values of the top layout height, status bar height, navigation bar height and crop base size, the generated ffmpeg `-vf` argument must be the same string as before. The example in the comment is one check: a base of 1080 and a 126 px bar still give a 954-pixel square at x = 63. Theme loading should produce the same icon path and frame list for a sample folder. The clean build itself is the main check against shadowing mistakes.